The care feed fragment drives its pull-to-refresh and load-more behaviour through calls with one- or two-letter names, such as implementing `ic.d_2` and calling `g`, `v`, `O`, `N`, `D`, `A` and `L` on the refresh layout. Nobody can tell from reading it what starts a refresh, what finishes a load-more or what marks the end of the data. The same cleanup is under way in the sibling feed and shop fragments. This fragment should use the refresh library's named refresh and load-more API so it is readable and consistent with them. Its paging behaviour must stay exactly as it is.

Today the fragment implements `ic.d_2` and overrides `g(cc.i_2)` as its refresh entry point. In `initRefreshLayout` it calls `v()`, registers itself with `O(this)`, and registers an anonymous `ic.b_2` through `N`, whose `d` callback either loads the next page or calls `a(true)` and `c()` when `noMore` is set. A scroll listener toggles `L(true/false)` depending on `ViewUtils.canScroll`. In the request callbacks, `D` and `A` end the refresh and the load-more, passing true on success and false in `onFail`. The empty view's click handler disables itself and calls `g(refreshLayout)` directly. The logic itself is fine. The problem is that none of these names says what it does, so the paging rules are hard to review.

I map each call onto the named SmartRefreshLayout API, and the sibling fragments being converted the same way give me the correspondences. The interface becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the anonymous listener becomes `OnLoadMoreListener` with `onLoadMore`. `v` maps to `autoRefresh`, `O` to `setOnRefreshListener`, and `N` to `setOnLoadMoreListener`. `a(true)` and `c()` map to `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData`. `L` maps to `setEnableLoadMore`, `D` to `finishRefresh`, and `A` to `finishLoadMore`. Every boolean argument stays the same, and so does the order of the calls.

I considered adding a small wrapper around the refresh layout so the fragments would share one helper. That would change structure across several files at once and hide the library calls behind yet another name. A straight rename keeps each fragment's behaviour identical and easy to check call by call. I write the listener and `RefreshLayout` types fully qualified rather than adjusting imports, which keeps this file's edits confined to the call sites. The empty-view click must now call `onRefresh(refreshLayout)`, and the override annotation must sit on the renamed method, or the file won't compile. The class comment and the comment in the load-more branch still refer to `g`. Those are worth a look so they don't point at a name that no longer exists.

The edge cases are in the branches, not the names. When a page comes back short or empty with `loadingMore` false, the list is cleared and both `finishRefresh(true)` and `finishLoadMore(true)` run before `noMore` is set. When `loadingMore` is true, results are appended and only `finishLoadMore(true)` runs. Otherwise the list is replaced after `finishRefresh(true)`. On failure, both finish calls receive false and `loadingMore` resets. I have to preserve each of these pairings exactly. Swapping `finishRefresh` and `finishLoadMore` would leave the header or footer spinning.

A test should pin down the observable paging behaviour. Calling `onRefresh` resets `loadingMore` and starts from the first page, so a successful response replaces the list. A load-more while `noMore` is false appends the results. A load-more after a short page makes no request and instead marks no more data and finishes the load-more. A failure finishes both refresh and load-more with false. A click on the empty view disables it and triggers the same path as a pull-to-refresh.